Toggling a store's checkbox in the shopping cart marks out-of-stock and delisted goods as chosen. The non-member black-card remainder banner then drifts after select-all and a group toggle. Unavailable goods should never become selected, so the banner, total and checkout count stay consistent.

The group checkbox handler loops over the group's children and calls setChoosed with the checkbox state on every item. Only afterwards does it check isQue and isXia to decide what goes into Subtotal. So the subtotal skips unavailable goods, but their chosen flag still flips. Anything that reads chosen flags, probably including the tv_czzmoney remainder, then counts an out-of-stock item. I'll move setChoosed inside the availability check, so it matches the subtotal logic, rather than clearing flags later. I also need to look at the cart loading code. There, the step that appends queproducts and xiaproducts and puts the list into children sits inside an inner block. It should run once per group after that block finishes.

A test should select all, toggle the self-operated warehouse group off and on, and confirm the remainder reads ¥2122.00 both times. It should also check the footer shows 758.00 and 结算(3).